StatementQuery and its Query base type reference a `functions.Function1` type instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Mappers and lambdas elsewhere in the project are typed against the Kotlin function interfaces, so they need to be accepted here directly. Every code path should agree on that one type.

StatementQuery's constructor and its executeQuery override both take a mapper typed as `functions.Function1`, and the constructor hands it to the Query base class, which stores it in a field of that same type. Mappers such as QueryMapper are moving to `kotlin.jvm.functions.Function1`, and a mapper typed against the Kotlin interface cannot be passed to a parameter typed against `functions.Function1` unless both names resolve to the same type. I do not want adapters or casts. I would rather have every signature name the Kotlin interface, so a lambda built anywhere fits without conversion.

The executeQuery override must keep exactly the same parameter type as the abstract method in Query. Otherwise it stops overriding and the class fails to compile, so the base class and subclass move together. The rest of StatementQuery, the queryId boxing and the parameter-free SQL path stay as they are. The remaining `functions.*` references across the project, including Releasable, ComposableLambda and ComposeFunction3, are probably moving to Function0, Function2 and Function3 in the same sweep. I still need to check for leftover imports. A compile of the whole module is the real test, plus one query run through QueryMapper to confirm the mapper is still invoked.